The upgrade menu scene still calls the sound and scene-refresh methods by names that no longer match what ResourceManager and the scene classes now offer. Sibling scenes, such as the level select and main menu, are already being moved to the current naming. Until this scene matches, it falls out of step with the rest of the project. The upgrade menu should keep working exactly as it does now: a touch plays the feedback sound, the purchase is stored, and the scene behind it updates its upgrade display.

The menu has two touch handlers. In each one, when pSceneTouchEvent.g() is true, it calls ResourceManager.getInstance().playSound with the selection sound or clickSound. The first handler then calls applyUpgrade, and the second calls onClose. applyUpgrade switches on upgradeType from 0 to 4. Each case writes upgradeLevel + 1 into the matching ProgressData setter (engine, transmission, tires, fuel or battery) and then calls refreshUpgrades on SceneManager's current scene. The other scenes now use isSoundPlaying where playSound was, and the scene lifecycle hooks have shifted names. So this file is calling members under names the rest of the project is moving away from.

I am keeping each call site exactly where it is and only switching to the current names: isSoundPlaying for both sounds, and onResume on the current scene in every branch of applyUpgrade. I am not restructuring the switch, even though the five branches differ only in the setter. The aim here is alignment, not a refactor. The order also stays the same: sound first, then store, then refresh. The comment relies on the upgrade being stored before onClose queues the refresh.

Two things still need a look. First, I need to confirm that isSoundPlaying actually plays the sound and does not just query it. Second, whatever getCurrentScene returns must have an onResume that reloads the upgrade display. In LevelSelectScene, the old onResume has become pauseMusic, so the hook names really have moved. A test should cover each upgradeType from 0 to 4: the stored level should be upgradeLevel + 1, and the current scene should be refreshed. It should also check that the close button still sounds and closes.